The floor-drawing wrappers in the scene depth code, floorGouraud and floorTextured, take their arguments under names that suggest x/y/z vertex triples (xA, yA, zA, … and x0…z2, u0…w2). The rasterizer actually takes three screen y values, then three x values, then shading or colour values. The parameters should be named for what they carry, so callers do not pass arguments in the wrong order.

Today floorGouraud forwards nine ints straight to Rasterizer3D.drawGouraudTriangle and then calls leave() in a finally block. floorTextured does the same with drawTexturedTriangle. Their parameter names read as per-vertex coordinate triples. Judging by the order the rasterizer probably expects (all three y's, then all three x's, then three HSL or lighting values, then texture-space triples), those names are misleading. Nothing is computed wrong, because the values pass through in order. But anyone writing or checking a caller against these names would think the grouping is per vertex, which invites transposed arguments. I'll still check the Rasterizer3D signatures to confirm the order.

The fix is to rename the parameters only: y1..y3, x1..x3, hsl1..hsl3 for the Gouraud path, and l1..l3 plus tx/ty/tz triples for the textured path. Positions, the forwarded call order, and the try/finally around leave() stay as they are, so behaviour is unchanged and no caller has to change. I am not reordering the parameters into per-vertex form, because that would change every call site and differ from the rasterizer's own layout. No new test is really needed. If anything, a check that the wrappers forward arguments in order and still call leave() when drawing throws.